The numeric input field misbehaves in three ways. While typing, a trailing fraction such as "1.000" keeps every typed digit, even past the configured number of decimal places. When the field is set up from layout attributes, the initial value is applied before decimal places and negative-number support are known, and a malformed value string stops label, placeholder and the other settings from being applied. After a state restore, large or tiny numbers come back in scientific notation, such as "1.0E7". All three should respect the field's configuration and show plain numbers.

In the text watcher, when the formatter drops a typed fraction, softFractionString keeps everything from the delimiter onward, limited only to digits and ".". Nothing caps its length, so a user can type more fraction digits than decimalPlaces allows while the formatted text has no ".". I'll cut that string to decimalPlaces + 1 characters, the dot plus the allowed digits. With decimalPlaces of 0 that leaves only the dot. The existing comment about keeping ".0" or ".50" still holds within the limit.

In the attribute block, value and readonly are assigned first. Assigning value probably runs through the formatting and negative-number handling, which still sees the defaults, not the decimalPlaces and allowNegatives from XML. Also, as the comment warns, one throwing attribute skips everything after it. A bad value string hits toDouble() first and so skips label, placeholder, disclosure, decimalPlaces and allowNegatives. Moving value and readonly after allowNegatives fixes both problems. It keeps one try block rather than wrapping each attribute separately. setupDecimalFormat still runs after value, so I need to check whether the value setter needs the format set up first. If it does, setupDecimalFormat might need to move too. readonly stays after value, presumably so the value can be written before the field is locked.

On restore, savedData.toString() uses Double's notation, which switches to exponent form for large or small magnitudes. Converting through BigDecimal of that string and toPlainString gives ordinary digits and keeps a form like "1.0" as-is. The null and 0.0 guard is unchanged.

Tests should cover:
- typing past the decimal limit
- a negative XML value with allowNegatives set
- a malformed value string that still leaves the label applied
- restoring a value like 1.0E7, which should show "10000000"